When a guest applies for a loan, the SMS verification code they type on the first step is checked in the form and then thrown away. It never reaches the server with the application. The code should travel with the guest's details and be submitted, so the server can confirm the code matches the phone number.

Right now saveData in BorrowFragment1 builds a fresh BorrowInfo on each tap from the name, phone and email fields. The comment says the code is validated but never stored, so BorrowActivity never sees it. BorrowFragment2's submitData fills the guest fields from mBorrowInfo when there is no login token, so that data object is the only channel. The fix is to carry the code the same way. I'll give BorrowInfo a code field with a getter and setter, set it from mEtCode in saveData, and have submitData put "code" next to email. Logged-in users still send only the token. Another way would be to send mEtCode from the first fragment, but that breaks the single handoff through the serialized extra.

Tests should check that the intent extra carries the code. BorrowActivityTest should check that a code stored against a different phone is rejected with "验证码错误", and that the matching pair succeeds.